The repair-request list screens (the pending, in-progress, finished and "all" tabs) track which page of results to ask the server for in a field named `code`. That name is misleading: it reads like a status or response code, and this fragment also has a separate `codes` value nearby, so it is easy to confuse the two. Please give the page counter a name that says what it is, consistently across these fragments, so the pagination logic is readable. Behaviour must not change: refresh still starts from the first page and load-more still moves to the next one.

In this fragment the private int `code` starts at 1, is reset to 1 in `onRefresh` and incremented in `onLoad`, and is then sent to the server as the "page" parameter alongside type "1" and state "3". In `onPostExecute`, `code==1` decides whether to clear the list first, whether to build a fresh `qbbaoxiu` adapter and call `onRefreshComplete` instead of appending, and whether an empty or failed response shows `view_nomessge`. So the field is purely a page number. The trouble is the name: next to `codes`, which is used in `setTop(list.size()-codes)`, and to timeout checks on `result`, "code" suggests a server or status code and hides the fact that it drives the paging.

I'm renaming it to `page`, matching the request parameter it feeds, rather than something like `currentPage` or putting it behind a pager helper. The field is private and every use is a plain read, assignment or increment, so a straight rename keeps each comparison and update exactly as it is and gives a reviewer nothing but the name to check. I leave `codes` alone, because it is a different value with a different purpose. Inside `doInBackground`, `list.add` works on a parameter list rather than the field of the same name, so I need to make sure the rename only touches the counter.

The same counter pattern appears in the sibling fragments for the other tabs, and they all need the same rename so that the four screens read alike. Where a doc comment mentions the field by name, such as the one on the background task in the finished-requests fragment, the text has to change too. I should also probably search the project for any other reference to the old name. For testing, the thing to pin down is unchanged behaviour: the first request and every refresh send page 1 and replace the list, and each load-more sends the next page number and appends to the existing adapter.